The SDK's abstract base class still makes its HTTP requests and follow-up model calls through helper names that the rest of the codebase is moving away from. Other dialogs and request classes are switching to one shared HTTP client and parameter builder, and to the request model's current method names. This class must follow so that everything uses a single request layer. The survey query, the promotions query, the post-login refresh and the common-info fallback must keep doing the same work: the same tags, endpoint paths, request types and order of calls.

Today `querySurvey` and `getActShow` build their maps with `RequestParamsBuilder.createParams`, set the path with `putPath`, and send through `HttpManager.getInstance().request`. After a platform login the class calls `uploadPushToken`, `requestUserState` and `requestGameConfig` on the manage-request model. When `getCommonImgUrl()` is empty it calls `requestCommonInfo(1)`. Other files are being moved onto `http.HttpClient` and `http.RequestParams` with `createMap` and `setPath`, and onto model methods such as `updateFirebaseToken` and `getUserInfo`. Once they are all moved, the old names this class uses are the only places still tied to the old layer.

I plan to swap the imports to `http.HttpClient` and `http.RequestParams` and keep `http.HttpCallback`. The two query methods stay the same except for the builder and client calls. A thin adapter that keeps the old names alive would leave two request layers side by side, which is exactly what the other files are getting rid of. The tags "querySurvey" and "actShow", the paths "/common/survey/status" and "/common/game/promotions", and the request types `TYPE_SURVEY` and `TYPE_PROMOTIONS` stay as they are. The callbacks themselves need no edits.

For the model calls, I map `uploadPushToken` to `updateFirebaseToken` and `requestUserState` to `getUserInfo`. I map `requestGameConfig` to `getCustomerServiceInfo` and `requestCommonInfo(1)` to `getAliCloudSts(1)`. The last two names do not obviously match their old meanings, so I still need to check the model. I have to confirm that `getAliCloudSts` is what fills the common info whose empty image URL triggers the fallback, and that `getCustomerServiceInfo` covers what the game-config request was loading. The order inside the platform branch should not change: show the float button, report the token, load user info, load the second config call, then show the login-success tip. `getActShow()` already sits inside a try block, so a failure there stays contained.

Every remaining caller of the old builder, manager and model names across the project needs a look, because the other changed files show several different legacy helpers in use. A test should pin down that each query sends the expected tag, path and request type through the new client. It should also check that a platform login triggers the token update, the user-info load and the second config load in that order. Finally, it should check that the fallback call with argument 1 fires only when the common image URL is empty.